HomeEmptyAdapter gets its layout helper from an unclearly named class `m` in `com.quatatec.plus.statistic.pa`, which has nothing to do with layout. The adapter should produce the standard vlayout linear layout helper, the same one every other single-column home and attention adapter uses. That keeps the empty-state block laying out predictably.

Right now `onCreateLayoutHelper()` in HomeEmptyAdapter returns `new m()`, and `m` comes in through an import from `com.quatatec.plus.statistic.pa`. I can't tell from here what that class really is. Whatever it is, it lives in a statistics package, not in vlayout's layout package, so its name and location say nothing about how it lays items out. The adapter clearly just wants a plain vertical, single-column section. The vlayout library already provides `com.alibaba.android.vlayout.layout.LinearLayoutHelper` for that. So I'll swap the import and return `new LinearLayoutHelper()`, and leave the rest of the adapter as it is.

This isn't only about this one adapter. Several others build their helper from the same `statistic.pa.m` import or from `com.alibaba.android.vlayout.a.m`. They include HomeFooterAdapter, LiveRoomTopLabelAdapter, AttentionTopLabelAdapter, HomeHotChatAdapter and the HotChatRoom and Attention label adapters. They should all move to `LinearLayoutHelper` together so the pattern is consistent. LiveRoomSecondAdapter2 still overrides `c_2 d()`, so I need to check that its return type accepts a `LinearLayoutHelper`. After the change I'll check that the empty view still spans the full width as a single item. I'll also confirm nothing else still imports the old `m`.